The CSV search formatter is confusing to maintain. The transformation manager it holds is named as if it were a factory, so the field reads as something that builds transformers rather than something that converts values to bytes. The class description also says the header and the row lines filter columns differently: the header supposedly skips only non-displayable columns, while rows also skip non-serialized ones. That does not match how the loops filter. I'd like the naming and the class description to match what the formatter does, with no change to its CSV output.

CsvFormatter keeps an ICsvColumnTransformationManager in a field called _transformerFactory, and the constructor parameter has the same name. The manager is never asked to build anything. It is only used through convert, which picks a byte encoding from the runtime class of the value. It is called in three places: for the unescaped string from a column's own formatter, for the raw result of columnAttributes.getFormatter().format, and for each header caption returned by findColumnDisplayValue. Naming it _transformationManager, to match its type, makes those calls read correctly. The other choice would be to rename the type to fit the field, but that touches an interface other code depends on, while this rename stays inside the class.

The file-level comment is the more serious problem. It tells a reader that a column that is displayable but not serialized gets a header caption and no cells, which would shift every following field. As I read the header and row loops, both apply the same filter: they skip the pagination row number column and any column that is not both displayable and serialized. I'm rewriting the description to say that one rule, and I'll check both loop conditions again as I do it. The rule about not flushing or closing the stream stays in the comment.

Nothing functional changes. Constructor arguments are positional, so callers are not affected. If any wiring injects by parameter name, it probably needs a look. A test should check that a column that is displayable but not serialized appears in neither the header nor the rows, that the header and each row have the same number of fields, that the row index column never appears, that every line ends with CR LF, and that a null formatted value gives an empty field.